The value observer that handles report results, posted comments, cast filmography and search results is hard to read and review. Its locals have names like `yrden`, `fW`, `fxs`, `asd`, `adap`, `yc`, `mAble`, `CharCh`, `ma`, `mTe` and `repoFriends`. The search branch also checks emptiness through a roundabout chain of aliases that does nothing useful. Please make this observer readable, with meaningful names and a plain emptiness check, and leave every branch behaving exactly as it does now. Nearby observer and listener classes are getting the same tidy-up, and this one should match them.

`onChanged` switches on `kind` and casts `first`, `second` and the incoming value differently in each branch. Case 0 and the default branch treat the value as a `Report`. If it is non-null, they dismiss a `Dialog` and show the "Your report has been submitted successfully" toast, on the anime screen and the streaming screen respectively. Case 1 adds the comments from a `CommentsResponse` to the activity's `commentsAdapter`, scrolls the `RecyclerView`, resets its adapter and notifies. Case 2 observes `castDetails` once, guarded by `castDetailsObserved`, and submits the `PagedList` to the `FilmographyAdapter`. Case 3 submits search results and toggles the no-results layout.

The need is readability, not a fault. The parameter is called `yrden`, and the locals carry names that say nothing about what they hold, so every branch has to be re-derived from the casts before anyone can review it. I rename them after what they are: `value`, `postObserver`, `recyclerView`, `response`, `castActivity`, `adapter`, `filmography`, `searchHandler`, `query`, `fragment`, `message`, `streamingActivity`, `reportDialog`, `streamingReport`. Case 0 and the default branch both hold a report and a dialog. I give the default branch distinct names so the two don't read as one block with shared state.

Case 3 needs more than renames. It aliases `pagedList` as `differ`, then as an `AbstractCollection` called `mediaItem2`. It then reassigns `mediaItem2` to `differ` when it is null, which does nothing. After that it calls `requireNonNull` and reads `isEmpty` into a local. All of those names point at the same object, and that object already passed the `pagedList != null` check. Calling `Objects.requireNonNull(pagedList)` and then `pagedList.isEmpty()` directly does the same thing. Once the alias is gone, the `java.util.AbstractCollection` import is unused, so it goes too. I keep the `requireNonNull` call rather than dropping it. It costs nothing, and the existing comment explains why the submitted list is checked. I also leave the `"No Results found for %s"` format untouched, so the text still reads, for example, "No Results found for abc".

I considered going further. I could fold case 0 and the default branch into one helper, or turn the magic `kind` values into named constants. Both would change the class's shape beyond what a rename pass should do, and would widen the review. The other observers and listeners being tidied alongside this one stay with renames and dead-local removal, so I keep to that scope here. I also leave the `getClass()` calls and the statement order in case 1 as they are, so nothing observable shifts in this pass.

The edge cases to preserve are exactly the ones the comments describe. A null `Report` leaves the dialog open and shows no toast. Case 1 scrolls to `getItemCount() - 1` on whatever adapter is attached before `setAdapter` runs, which is -1 when there are no rows. The cast-details observation is registered only on the first filmography update. A null `pagedList` in case 3 does nothing at all. None of these conditions change; only the names around them do.

A test should pin down behaviour per `kind`. For case 3, an empty list should make `noResultsLayout` visible with the query in the text, and a non-empty list should set it to `GONE`. For case 0 and the default branch, a null report should leave the dialog showing, and a non-null one should dismiss it and toast. For case 2, two updates should register the `castDetails` observer once and submit both lists. Since this is a rename pass, the point of the tests is that they pass unchanged before and after.